The per-frame update hook on screens, HUD panels and creatures is called `reset()`. It actually advances animation, movement, timers and input every tick, and it resets nothing. Readers keep misreading it. Rename it everywhere to a name that says it runs once per tick, and keep the behaviour the same.

In Hero, `reset()` overrides the base hook from Creature. It calls `think()`, handles dialog state, decrements `cooldownTicks`, and then chains to `super.reset()`. The constructor comment says the first cooldown decay happens "in reset()". The PacketHandler comment refers to "Hero.reset" as the place where the player dies at 0 health. None of this is a reset. The hook is declared in ButtonBar and Screen and overridden across the Creature and Monster2 hierarchies and many BattleHud screens. Navigator, ItemListScreen and MiniMapPopup also call it on a child or previous screen. The name hides what the hook does.

I rename it to `onTick()` at the roots and in every override. The super calls, the delegating calls and the comments that name the method all have to change in the same step. If any override keeps the old name, it silently stops overriding and never runs again. Hero's `@Override` catches that, but classes without the annotation would not, so I still need to check those by hand. A test should confirm that one tick still runs Hero's cooldown decrement and reaches Creature's movement code.